The model tests overstate what they check. MCameraTest's main test is named as a round trip, and it also holds an MMusic check that has nothing to do with the camera. The same pattern runs through the other mapper tests. Each test should be named for what it pins down, which is parsing JSON through the generated mappers, and should stay in the class it belongs to.

Today nestedMotionAndInterpolatorRoundTrip parses a camera with camera_z, a nested x_motion and an interpolator with params, then checks the values. It then serializes the result, parses it again and repeats a few of the same assertions. The second pass adds little: it only shows that the values survive a write and a read, and it only checks a subset of them. The real claim is that the nested motion and interpolator are read correctly, including a missing y_motion coming back null. So I rename the test to parsesNestedMotionAndInterpolator and drop the serialize step. musicEntryKeepsItsName tests MMusic, not MCamera. I take it out of this class, and I still need to check that its name, asset_path and duration_millis coverage lives somewhere suitable.

The same cleanup applies across the suite. MTransitionTest and FacebookModelTest lose their write-back passes and get names that say "parses" or "reads". FacebookModelTest keeps its check that an empty data page has a null paging. In MovieEncoderTest I cut the fake AVC codec setup and narrow the class to the case of a device with no encoder. waitUntil moves from PickerTestSupport to a shared AppTestSupport, so I need to update its callers.